The water-to-black-concrete procedure converts a block into black concrete stairs even when no water is next to it. It should convert only when an adjacent block (east, west, south or north) actually is water. Otherwise blocks change with no water nearby.

Today each of the four neighbour checks in WaterBlackConcreteProcedure.execute calls m_60710_ on the default state of Blocks.f_49990_ at the neighbour position. That probably asks whether water could be placed or survive there, not whether water is there, so an ordinary empty spot passes. The fix is to read the neighbour's actual state with world.m_8055_ and compare its block to Blocks.f_49990_, in all four branches. I keep the separate ifs, since the existing comment relies on later passes starting from the stairs state already written.

The test has to pin down both sides. First, with only the facing-east block at pos and no water around, a call must leave the block unchanged. Then, with water placed at (2, 64, -2), the x + 1 neighbour after the coordinates are rounded to a block position, the same call must produce BLACK_CONCRETE_STAIRS and still keep facing "east". The test's LevelAccessor stub probably needs no change, because it already supports put and m_8055_.